Across the UI test suite, every test that taps a view builds the tap itself. Some compute the view's middle by hand, some scroll the view into sight first and some do not, some let the main looper settle after scrolling and some skip that, and one taps at a fixed corner offset. The film detail tests do this three times. I want one shared way to press a view as a user would: brought into sight first, then touched at its middle. That keeps the tests consistent and easier to read.

In the film detail tests, each tap calls AppStart.touch with the view and a hand-computed centre: new int[] {width / 2} and height / 2. This happens for the first soundtrack song, a comment's like icon and a comment's avatar icon. The views come through inReach, which probably scrolls them near the visible area, but nothing in these tests asks the view itself to be on screen before the finger lands. Other test classes repeat the same pattern with small differences. SeatSelectionActivityTest and Super8GameTest call requestRectangleOnScreen, though only the first idles the looper afterwards. BizDetailActivityTest keeps its own private touch that hits (5, 5). FilmTabTest and ShowHomeFragmentTest compute the centre inline. That drift is the real problem: a tap can behave differently from one test to the next.

I will put a single press(Activity, View) into AppStart. It requests the view's whole rectangle on screen, idles the main looper so the scroll and layout settle, and then touches at the middle. I prefer this to keeping each test's local variant, because the scroll-then-idle order matters. Touching before layout settles could hit a stale position. For views that are already fully visible, requesting the rectangle should be harmless.

In this file, the static import of touch becomes press, and the three call sites pass only the activity and the view. The other classes switch to AppStart.press as well, and their now-unused Rect and Looper imports go. The existing assertions should pin the behaviour down. The song opens WebViewActivity with songid=1003-1 in its event URL. The like icon sends a logged-out user to LoginAndRegisterActivity. The avatar icon opens MyHomePageForFriend showing "Weekend Viewer".